In ReaderSpeechView, the boolean `mIsInvalid` is set to true once setup is done, and it is the condition that lets `reset()` save settings and restart speech. The name says the opposite of what the flag means, which misleads anyone reading or changing it. It should be renamed so it reads as what it is: a readiness flag.

Right now `mIsInvalid` starts false and is set to true in the constructor right after `initView()`. The comment there explains why: the voice tab's initial selectItem fires its listener, and `reset()` must not save or restart speech during setup. `reset()` only saves `mSpeechSetting` through CacheHandler and stops and restarts speech through SpeechManager when the flag is true. So true means "setup finished, act on changes". Calling that state "invalid" inverts its meaning.

I'll rename it to `mIsReady` and keep its default, where it is set, and how `reset()` tests it. Flipping its polarity to keep a negative name would mean touching the logic, which this does not need. The rename is purely cosmetic, so behaviour should not change. Any test only needs to check that listener callbacks during construction still don't trigger a save or restart, and that later changes still do. The same clean-up of unclear names is going on in related classes, such as renaming `isNoFocus` to `isFirstItemFocused`.